When the host switches the waiting room off in the meeting settings, people already sitting in the waiting room stay stuck there. They should be let into the meeting right away, because with no waiting room there is nobody left to admit them.

Today the meeting activity reacts to a number of settings events, but nothing handles the waiting room being turned off. I don't know exactly what the settings screen sends when mWaitLockSwitch flips, so I need to check. My reading is that it posts a StartWaitEvent, and that state 2 means "off". In the room, the app's waiting map still holds everyone waiting, and nobody lets them in. The fix that fits the existing pattern is an on(StartWaitEvent) handler in KHBActivity. For state 2 it calls allowWaitRoom from MsgSendTransferStation once for each id in app.getWaiting(). I loop over a copy of the key set, because an allow may take its entry out of the map while I am still iterating. Doing this per peer, using the same call the host already uses for a single admit, is simpler than adding a new bulk message.

The test makes the user the host and has a peer "wang" join with wait set to true. It waits until the room lists wang as waiting, then marks the config as real-wait. It opens MeetingSetActivity from the "more" menu, clicks the wait-lock switch, and checks that wang receives a pub-msg named wait_room_allow.